MainActivity's public fields have names that don't match what they hold. dialogHelper holds the DownloadBridge, datePickerHelper holds the FileUploadModule, and jsBridge holds the ImageSaver. The two single-permission launchers are called fileChooserLauncher and filePickerLauncher, but they request location and storage permission. pendingUrl actually stores the geolocation origin. This misleads anyone reading the permission or download code and the tests. The fields should be named for what they are, with no change in behaviour.

MainActivity builds a DownloadBridge, a FileUploadModule and an ImageSaver in onCreate, but stores them in fields named dialogHelper, datePickerHelper and jsBridge. The last name is especially confusing because a separate JsBridge class exists, and it reads activity.jsBridge to get the ImageSaver. The two RequestPermission launchers are wired to PermissionResultCallback modes 1 and 2. In that callback, mode 1 invokes the geolocation callback with activity.pendingUrl and shows location_denied. The storage branch shows storage_denied and resets the saver. So the fields really are a location launcher, a storage launcher and a geolocation origin. DownloadBridge also has its own pendingUrl, and the shared name makes the two easy to mix up.

I'll rename the fields to match their types and roles: downloadBridge, fileUploadModule, imageSaver, locationPermissionLauncher, storagePermissionLauncher and geolocationOrigin. I'll leave them public and keep their types as they are, because the tests reach into them directly. Separately, in JsBridge.onImageLongPress the saver's field that holds the image URL becomes pendingUrl rather than pendingName, since it stores a URL. The ImageSaver class itself needs a matching look.

Every reference has to move together, including onDestroy, JsBridge, PermissionResultCallback and any places that launch the renamed launchers, which I still need to track down. The tests change too. ImageTest drains imageSaver.executor and swaps in a new ImageSaver via imageSaver. DownloadsTest uses downloadBridge.executor and downloadBridge.pendingUrl. StartTest checks that downloadBridge, fileUploadModule and imageSaver are null after destroy. With behaviour unchanged, the existing assertions on toasts, pending state and executor shutdown should pass as they are, and that is what pins the rename down.